The private method in LabelView that reorders the filter chips into a fixed key order has a misspelled name, "Soft" where "Sort" is meant. The name misleads anyone reading the chip-ordering logic, and the comment about duplicate listener callbacks repeats the typo. Separately, the visibility call inside addView goes through a needlessly qualified outer reference. This is a readability cleanup: names and comments should say what the code does, and nothing should change at runtime.

The helper moreScreenSoft rebuilds dataMap as a LinkedHashMap in a fixed key order, starting from ChooseCarKeyConstant.BRAND_ID. It drops keys outside that order, recreates every chip through addView, and then calls mLabelListener.doLabelCallBack. The "Soft" is plainly a typo for "Sort": each call site already carries a 排序 ("sort") comment. It is private, so renaming it touches only the three call sites in this class (the removal path, and the two paths that putAll a new map) plus the comment near the end of the method that names it. No other file can reference it.

In addView, the call LabelView.this.setVisibility(VISIBLE) is not inside an anonymous class or lambda, so the qualifier adds nothing. Plain setVisibility resolves to the same view, and I drop the qualifier while I'm in here. The check against getVisibility() stays as it is.

I'm deliberately not changing behavior. The comment notes that the sort helper reports dataMap and its callers report it again right after, so the listener fires twice per change. Fixing that would alter what listeners observe, and it deserves its own change and review, not a rename. So the only things to verify are that the file compiles and that no stale reference to the old name is left in this class. No new test is warranted for a private rename.